When I tap attach in the chat composer, the sheet only offers its fixed choices: photo or video, camera, document and audio. To share a picture I just took, I have to leave for a separate picker every time. I want the sheet to show my newest photos and videos right there as a grid. I want to tick up to five of them and send them together with one button, which should stay hidden until something is ticked. The chosen files should upload as attachments, the same way the other choices do. Sharing recent media is the most common case, and it should take fewer steps.

Today AttachmentSheet inflates R.layout.sheet_attachment directly in onCreateView. In onViewCreated it wires each option with findViewById, for example txt_attach_audio, which calls messageFragment.requestStoragePermission(true). There is no in-sheet media at all. I also need typed handles to two new views in the layout: the recent-media RecyclerView and the send button. So I'm switching onCreateView to AttachmentSheetBinding.inflate and keeping the binding in a public lateinit field, so a test can reach binding.btnText and binding.rvRecentMedia. The existing findViewById wiring keeps working, because the binding's root is the same inflated view.

For the data, I query MediaStore.Files.getContentUri("external") for the DATA column. I filter with MIME_TYPE LIKE image/% or video/% and sort by DATE_ADDED descending. I stop after 20 rows, so the grid stays small. A null cursor just yields an empty list, and the `use` block closes the cursor. I'm reading DATA paths rather than content URIs because messageFragment.addAndUploadAttachment takes a path, like the other choices probably do. DATA is probably unreliable on devices with scoped storage, though, and that still needs a look. The query also needs read access to media. Whether the sheet is only opened after storage permission has been granted still needs checking.

I could have sent the user to the system picker, like the existing photo option does. But the whole point is to skip that step, so an inline GridLayoutManager with 4 columns backed by AttachmentPickerAdapter is the right shape. The adapter gets the activity, the media list, and the sheet itself. It probably uses the sheet to show or hide btnText as selections change and to enforce the limit of five. That rule lives in the adapter, so the adapter has to be written to match. When btnText is tapped, I take picker.getItems(), keep those with isSelected, and hand each absolutePath to addAndUploadAttachment. Whether the sheet should dismiss afterwards is worth deciding.

The test should insert six JPEGs through the content resolver and write real bytes to their DATA paths. Then it opens the sheet with ibAttach and finds it by its fragment tag. It should assert that btnText is GONE before anything is selected and that a sixth selection is refused. Tapping send should then produce exactly five uploads.